Tournaments that start an exact number of whole hours from now never show up in the upcoming list, because their minute remainder is zero. Only tournaments whose start has already passed should be left out. Players miss games starting on the hour, such as "In 0 Days 02 Hours 00 Minutes".

Right now, in the branch where minutes1 is under 10, an entry only gets its " In … Days … Hours … Minutes" text, and goes on to the buy-in filter check, when minutes1 is greater than 0. The comment there says so openly: rows with minutes1 of 0 or negative are never added, even when days or hours remain. A zero remainder is ambiguous, though. It can mean the start is now or past, or that it is a whole number of hours ahead. Filtering on minutes1 alone cannot tell those apart, so upcoming on-the-hour games get dropped.

I'll keep the minutes1 > 0 path as it is. For minutes1 == 0, I'll also check whether new DateTime(dt) is after now. That reuses the parsed start value instead of adding up days and hours, which might also be zero or have odd signs. Negative minutes1 still skip. The comment needs updating. The same guard goes into every sibling poker parsing activity. A test should check that a start exactly two hours ahead is listed with "00 Minutes", and that a start exactly now or in the past is not listed.